Our code calls an opaque internal helper, `j_2`, to format times. It also reads `getTime()` from `MonoResult`. The project is moving to the utilcode `TimeUtils` and to the result's `getTimestamp()` accessor. The history list should show each event's date and relative time from that timestamp, the same way the rest of the app now reads it.

Right now the history adapter formats the event date by passing `mono.getTime()` to `j_2.b` with the pattern "MM.dd HH:mm". It then computes the relative "N天后/N月前/现在" label by comparing the same `getTime()` value against `System.currentTimeMillis()`. Other places, such as the calendar reminder task and the create screen, now use `TimeUtils.millis2String` and `getTimestamp()`. Keeping the unclear `j_2` helper and the old accessor here would leave the adapter out of step with them. It also probably stops compiling once `getTime()` goes away.

The fix is to swap in `TimeUtils.millis2String(mono.getTimestamp(), "MM.dd HH:mm")` and to use `getTimestamp()` for `schedule`. That way the displayed date and the relative-time math share one source. The pattern string stays identical, so output should not change as long as `TimeUtils` formats in the same default locale and timezone, which is worth confirming. I also import `HistoryClickListener` explicitly. A test should check that a known timestamp renders the expected "MM.dd HH:mm" text. It should also check that past, future and current timestamps yield the right relative labels.